A few local names and parameters are misspelled: DigonalLabel in the cursor delta box, fisrtGateId in the acquisition presenter, and stopAcqIfRunnig in the frame's putPanel. They make the code harder to read and search. Spell them correctly and follow the usual lower-camel-case convention, with no change in behaviour.

In CursorDeltaBoxGrObj, the diagonal-label code fetches the localized LBL_DIAGONAL text into a local called DigonalLabel. It then builds a BoxLine from that label and the formatted diagonal value. The name is misspelled and starts with a capital letter, unlike the other locals such as diagonalValue and strDiagonal beside it. I'll rename it to diagonalLabel and update its one use in the BoxLine constructor. Nothing else reads it, since it's a local inside that branch.

The same cleanup covers fisrtGateId in UiAcquisitionDepartPr, which becomes firstGateId and sits next to secondGateId. It also covers the stopAcqIfRunnig parameter of FrameImpact.putPanel, which becomes stopAcqIfRunning. Java callers pass parameters by position, so renaming it doesn't touch any call site. The interface declaration in IFrameImpact probably still needs a look so the names match. No test is needed beyond confirming that the code compiles and the box text is unchanged.